Paying 50.00 through Alipay on the paid screen fails. When the order is created successfully, the raw server response pops up as a toast. When the request fails, the app tries to read the error text as an order. Users should reach payment on success and see a readable message on failure.

In PaidActivity, the NetCallBack handed to OkhttpHelper.createPayOrder has its two bodies on the wrong methods. onSuccess hides the loading dialog and toasts its string. onFailure hides the dialog, checks the string with BasicUtils.judgeNotNull, and parses it as a BuBuResult<Payprecret> through JsonUtil.fromJson. OkhttpHelper calls onSuccess with the response body on a 2xx status. It calls onFailure with an exception message or "HTTP " plus the status code. So a real order body gets toasted, and error text gets fed to the JSON parser. JsonUtil returns null on bad input rather than throwing, so a failure probably does nothing visible.

The fix is to swap which method holds which body, leaving the bodies themselves alone. Changing OkhttpHelper's contract instead would break its documented meaning for other callers. Both paths already hide the dialog, and callbacks arrive on the main thread. A test should check that a 2xx body reaches parsing and that "HTTP 500" or a network error shows as a toast.